The plan screen fragment works, but it is hard to read and maintain. Several names mislead or are misspelled: the method that only wires up the gift icon's click is named as if it set up an animation, and the pay popup method is misspelled. Locals such as the goal, the config-changed flag and the "can start" flag are named poorly. There are also needless casts and non-null assertions, plus one statement in the calendar setup that does nothing. Please tidy this up so the code says what it does, without changing any behaviour.

The fragment behaves correctly today, but its naming works against anyone reading it. `initAnimation` only sets a click listener on `ivMainPlanGift` that opens the pay popup. The real scale animation is started elsewhere with `startAnimation(scaleAnimation)`, so the current name points readers at the wrong method. `showPayPopupwindow` has a lowercase "window" that clashes with `planPopupWindow`. I want the first to say it sets up the gift click and the second to use normal casing. The handler's `MESSAGE_LOOP` branch, the click listener and `initView` all call these, so every call site has to change together. These are public functions, so I still need to check whether anything outside this class calls them.

The locals have the same problem. In `setMotionTime`, `mygoal` holds `planMotionTime`. The comments already say that value is in minutes, so I'll call it `goalMinutes`. That makes the `goalMinutes*60` against seconds comparison read correctly. In the resume path, `beforeWeek` holds `initConfigChanged` and has nothing to do with weeks, so it becomes `configChanged`. In the plan-list loop, `starEnable` is a misspelling of the flag that chains `startPlan` from one item to the next, so it becomes `startEnabled`. The logic stays the same: the first item is startable, and each later one is startable only if the previous item's `currentComplete >= planDays`.

Some expressions are noisier than they need to be. The plan loop already holds `data` after checking `!data.isNullOrEmpty()`, yet it indexes `bean.data!![i]`. Using `data[i]` removes a needless `!!` and reads the list the check actually covered. The motion-time loop iterates `it` and reads `it[i].day`, but takes `motionTime` from `bean.data!![i]`. `it` is probably that same list reached through a null-safe scope, so reading `it[i].motionTime` keeps the day and the time on the same element. I'll confirm what `it` is bound to before relying on that. In the course adapter click handler, `getItem(position) as DataRandomCourse` and `mAdapter.data[j] as DataRandomCourse` should be redundant if the adapter is typed on `DataRandomCourse`. I need to check the adapter's generic parameter, because dropping the casts only compiles if it is.

The calendar setup starts by building a throwaway `LinearLayoutManager` and calling `canScrollHorizontally()` on it. The result is discarded and the manager is never attached. The next statement installs the real anonymous manager, which overrides `canScrollHorizontally` to return false. The throwaway line has no effect, so deleting it is the whole fix, and the calendar stays non-scrollable.

I'm choosing targeted renames over a broader restructuring. The handler loop, the popup setup and the list-building all have room for improvement, but mixing behaviour changes into a readability pass would make it hard to verify. The nearby fragments are getting the same kind of spelling and naming cleanup, so this fits with them. Comments that describe behaviour, such as the 3930-second example and the calorie-goal note, stay as they are because the arithmetic does not change.

A test should pin down that nothing observable shifts. Tapping the gift icon opens the pay popup. A `MESSAGE_LOOP` message opens it only when `planPopupWindow` is not already showing. With a plan list whose first item is incomplete, the second item gets `startPlan` false. Today's entry in the motion list drives `tvMotionTime` and `tvConsume`, for example 65/30 minutes and 520/240 kcal for 3930 seconds against a goal of 30. The exercise date is saved only when the goal is positive and exceeded. Clicking a course with a URL builds the full video list, and the calendar recycler still refuses horizontal scrolling.